Every screen test should see the logistics app as the plug-in's host. Today the test application sets this once at start-up, and InvoiceFlowTest sets it again on its own. Other tests could therefore run against a host that asks a box user-auth service.

The harness's test Application calls CommunicationServiceManager.setHostInfo("com.xiwei.logistics", 8200000) in onCreate, next to the router and config registrations. InvoiceFlowTest's setUp repeats the same call, with a note that a box host would ask its user-auth service. That repetition suggests the start-up value cannot be relied on when a test body runs. Something in the per-test path, or static state left by earlier tests, probably changes it, but that still needs a look. Rather than have each test patch it, I'll set it in the harness's per-test preparation. That runs after the stale UIMessageCenter listeners are cleared and before PhantomUtils.setHostContext, AppContext.init and HostServices.registerDefaults.

Keeping the call in onCreate too would be redundant. Keeping it only there would leave the fragility in place. Once the harness owns the call, I'll drop the duplicate and its now-unused import from InvoiceFlowTest. A test should confirm that an invoice flow test, run after other tests, still takes the logistics-host path without its own setup.